The view-binding code for our list items, ad rows and fragments looks up child views through a helper in `com.google.android.gms.internal.play_billing`, the `f2_2.o` call. That is an internal class of the Play Billing library with an unclear name. It is not a public API, so a billing library update could rename or remove it and break every binding. The argument order is also the reverse of what readers expect. I want these lookups to go through the standard, supported view-binding child lookup, with the current behaviour kept: the same required views, the same `missingId` reporting, and the same casts.

Today `initializeViewBinding` in `Subscription2BindableItem` walks a nested chain of lookups: background, description, icon, ll, main, price, title and txt_auto_renew. Before each lookup it sets `missingId` to that view's id, and it only builds `Subscription2Binding` when every lookup is non-null. The `ll` view is checked for presence but not kept. Each lookup calls `f2_2.o(id, view)` and casts the result to a nullable type. Nothing in our own code owns that helper. It is reached through an internal billing package, and that coupling to a dependency's internals is the real problem.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, so every call site needs its arguments swapped; I have to check that carefully at each one. I could write a small local helper instead, but the androidx function is already the public counterpart and it is probably on the classpath, since these classes implement `ViewBinding`. It is still worth confirming that the dependency is declared. I also assume it returns the same thing `f2_2.o` did, the view with that id or null. That is worth a quick look so the nullable casts and the null checks behave as they do now.

The same swap has to happen everywhere the import appears. That includes `CharacterImageBindableItem`, the Java `NativeAdItemBinding` with its labelled `break missingId` blocks, and `LanguageFragment`, plus any other binding that still imports `f2_2`. Afterwards a search for that import should find nothing. A test should inflate each affected layout and assert that binding succeeds. Where practical, it should also remove or rename one required child, such as `ll`, and assert that the error message reports that child's `missingId`.